The operator-code fragments (Telenor, Zong, Mobilink, important codes) keep their list in a field called samsungListView, a name that doesn't fit a list of USSD codes. Other local names such as roortView are misspelled. Clear names help readers and future maintenance. Behaviour must stay the same.

In TelenorFragment the ListView field is called samsungListView. The name suggests Samsung devices, but the list holds carrier codes. onCreateView finds the view at R.id.lisst, sets a SecCodesAdapter built from getData(), and then calls justifyListViewHeightBasedOnChildren. That call has to come after setAdapter, because the helper returns early when there is no adapter. The same field name appears in ImpCodesFragment, ZongFragment and MobilinkFragment. Those files also have their own inconsistencies: the getData lists are named imageItems in one file and catList in another, and Mobilink has the roortView typo. So I'll rename them together to codesListView, dataList and rootView.

This is a pure rename. I'm not touching call order, resource ids or data. The odd R.id.lisst id lives in layout XML, so I leave it alone rather than widen the scope. The fields are package-private, so I still need to check that nothing outside each fragment refers to samsungListView. A compile plus a quick check that each list still shows every code and sizes to full height is enough to cover it.